The view's field that picks between the 2D board (boardPanel with a square layout) and the 3D grid (gridPanel with a rectangle layout) is called `flipped`. That name suggests board orientation, not rendering mode, so readers misread every branch that uses it. Give it a name that says what it means, with no change in behaviour.

In CheckersView, `flipped` is set once from `!profile.isBoard3D()`. Its doc comment already says true means boardPanel with CenterSquareLayout2D and false means gridPanel with CenterRectangleLayout3D. Every use is a branch between the 2D and 3D paths: cursors, highlights, refreshBoard, the anim icon, layout choice. In this file, CheckersGame, it decides whether the turn indicator or the drag image is hidden, and whether animation points come from boardPanel.squares or the grid. In a checkers UI, "flipped" reads like the board is rotated for the other colour, which is misleading. I'm renaming the field to `is2D` rather than inverting it to something like `is3D`. Inverting would force me to negate every condition, which risks mistakes, and keeping the polarity makes this a pure rename.

Every reference has to change together, in both classes. The field is public, so I still need to search the rest of the project for other readers. Negated uses such as `!flipped` in resetBoardCursors and the hover toggle keep their negation. Tests need nothing new beyond checking that the 2D and 3D board paths behave as before.